ConfirmCheckDialog's constructor looks up a title layout and a title view, stores them in locals, and never uses them. Dialogs and adapters across the app do the same with other views. The result is unused-variable and unused-import warnings, plus clutter. Clean this up across the app without changing how any dialog behaves or looks.

In ConfirmCheckDialog the constructor calls setContentView and then fetches titleLayout, cast to RelativeLayout, and titleView into local variables. Nothing reads them afterward. The fields the dialog actually uses are messageView, confirmButton and cancelButton, and those stay as they are. Dropping the two lookups makes the RelativeLayout import unused, so it goes too. TextView is still needed for messageView. A findViewById call has no side effects worth keeping, so removing it should not change behaviour. I still need to check that the layout ids are not referenced elsewhere before anyone thinks about deleting them from the XML, and I'm leaving the layout itself untouched.

The same pattern shows up in OrderTrackDialog, TourFilterPopup, CouponAdapter's view holder and DealerPhoneDialog. I'll clean each of them the same way, removing any import that ends up unused. No test is really needed. The only checks are that the build compiles without warnings and that each dialog still opens and shows its title as before.